The word test screen misbehaves in several ways. A word that has no test of the chosen type still counts toward a page. Tapping the "don't know" label during the half second after a right answer moves the test on a second time. On a short screen, or once the answer list is scrolled, the right-answer mark lands on the wrong row, or the reveal fails outright. A cached topic that has no point detail never loads. Pressing back before any page appears can crash. Each word that has a test should get exactly one page, and each of these cases should be covered by tests.

The test helper `page()` looks the current fragment up with `findFragmentById(android.R.attr.theme)`. That is an attribute, not a view id. Any assertion built on `page(a)` is therefore checking the wrong thing. It needs to use the container the activity actually puts its pages in, `R.id.test_container`. Only then can the new tests trust what they read about the current page.

In `WordTestFragment1` and `WordTestFragment3`, a right pick starts a 500 ms auto-advance and calls `nextOrPassBtn.setClickable(false)`. The control the user can still hit in that window is `rl_icant`, so a tap there advances a second time and skips a word. The fix is to make `rl_icant` unclickable instead. Testing this with the existing `button()` helper would prove nothing, because `performClick` fires the listener even on a view marked not clickable. I need a helper that sends a real touch: an ACTION_DOWN followed by an ACTION_UP built with `MotionEvent.obtain`. That way a non-clickable view simply swallows the tap, as it would under a finger. The test walks three pages: it picks the right answer, taps the label, waits 600 ms and checks that `pageProgress` went up by exactly one. It also checks the page classes in order. The topic has one word with no test of the picked type, so I expect `totalWordNum` to be 4. The activity change that makes such a word leave `wordList` still needs a careful look, to confirm that the count and the page order match those expectations.

The reveal paths in both fragments loop up to `ansAdapter.getCount()` and call `getChildAt(i)`. They also index `getAnsList()` with that same `i`. A ListView only has children for the rows on screen, so when fewer rows fit, `getChildAt` returns null. When the list is scrolled, child i is really answer `getFirstVisiblePosition() + i`. The loops should run to `getChildCount()` and offset the answer index by the first visible position. I considered forcing every row on screen instead. That fights the layout, and the offset is the honest mapping.

To pin this down, I run under `@Config(qualifiers = "h400dp")` so that only three of the four rows fit. I scroll with `setSelection(1)` and reveal with 不会. The mark must then be visible on the right answer's row and hidden on the row after it. Both rows are found through `getFirstVisiblePosition()`. After that, a wrong pick on the next page must still record `Cst.TEST_NO`. This shows that the list has not been left broken.

In `randomTopicFromSqlOrNet`, a cached row whose `getPointDetail()` is null falls through the nested `if` and does nothing at all, so the user gets no page. Merging the two conditions sends that case to `wordService.getTopicInfo` as well. The test stores a row without detail, starts the activity, waits for requests and expects a page. The second half covers back. The comment on `mStacks` in `onCreate` warns that `lastElement` throws when nothing has been pushed with `shouldAdd`. I start a level the server does not have, so no page is ever pushed, then press back. The activity should finish rather than throw. The guard itself sits in the activity's `onBackPressed`, and that part still needs to be written and checked.